Addresses in the transport package are typed as Endpoint2, an unclear name that says nothing about what the value holds. We want them typed as a plainly named transport address throughout, so the TURN relay code reads clearly and the callbacks, allocations and connections agree on one address type.

ChannelAddressCallback.invoke takes an Object, casts it to Endpoint2 and hands it to handleChannelAddress. The class comment says the address then goes to TurnServer.onAllocationExpired along with the relay field, and that exceptions are dropped. PeerAddressCallback has the same shape. Endpoint2 also appears in fields, getters, setters and constructors across ProbeSession, OutboundPacket, RemoteAddressHandle, RemoteAddressResponse, TurnCandidate, ListeningAllocation and TurnTcpConnection. The need is naming, not behaviour: this is one address type everywhere, so I am renaming it to TransportAddress rather than adding an adapter beside Endpoint2.

The cast in invoke and the parameter of handleChannelAddress must change together, and the class comment has to match. If they drift apart, the class fails to compile. Every producer passing values into these callbacks has to pass the renamed type. Construction sites, such as the one in TurnTcpConnection built from a Descriptor's address and port, also need updating. A test should fire the callback with a TransportAddress and confirm onAllocationExpired receives it.